Tapping a phone link inside a light-app web page in this web view client uses a different calling path from the other phone-number entry points being moved over. It should open the phone's dialer with the number filled in, so the user confirms before any call is placed.

Both URL-loading overrides in this client catch any non-empty URL containing "tel:". They split it on ":" and pass the second piece to IntentUtils.callPhone, then return true so the web view does not load it. I probably need to switch to IntentUtils.dial, which hands the number to the dialer rather than calling straight away. The same swap is happening in SysLightAppJsWebViewClient, CustomServiceFragment, the user-info call dialog listener and SetNavorgNameActivity. If this client kept callPhone, it alone would still place calls directly.

I change only the helper call in both overrides. The number extraction, the early return and the following mini-program URL fix stay as they are. I still need to check whether anything else calls callPhone, and whether the dial helper handles a null context or an empty number. A test should load a "tel:123" URL through each override. It should assert that true is returned and that the dialer intent is built with "123", with no direct call.